The search result screen drives its theme list adapter through methods with unclear one-letter names (T, r, d, g, N). A reader cannot tell at a glance which call replaces the list, which reads the data, which inserts an item or which clears it. That makes the paging, the end-of-list ad insertion and the click handling hard to review and easy to break. The screen should keep behaving exactly as it does now, but every list operation should read as what it does.

Today showData replaces the list on page 1 with adapter.T(themeInfo) and shows ivNoData only for a non-null empty list. On later pages it appends with adapter.g(themeInfo). When no more data comes back, it reads adapter.r() and adds a Google ad row at the end with adapter.d(size, bean), but only if the list is not empty and its last item is not already an ad. The click listener uses adapter.r() to check bounds and to skip ad rows, and the keyword search resets page to 1 and calls adapter.N() before loading. None of these names says what it does, and that is the whole problem.

I want each call to use the adapter's descriptive equivalent: setNewInstance for the page-1 replace, getData for reads, addData(index, item) for the ad insert, addData(collection) for appending, and setList(null) for the reset. The surrounding logic stays as it is. The one place that needs care is N() versus setList(null). I need to confirm in the adapter that passing null clears to an empty list and refreshes, the same as N() did, and does not keep a null reference that getData().isEmpty() would later trip over. The listener setter X keeps its unclear name for now, since I am not sure yet what it should be called.

Other screens use the same old calls. ThemeDetailActivity's click handler and related-themes setter, and ThemeStoreTest, have to switch too, or they will no longer match the adapter. Tests should pin down four things. Page 1 replaces the list, and ivNoData appears only for an empty, non-null list. Exactly one ad row is added at the end once the data runs out. Taps on ad rows or on out-of-range positions do nothing. A new search clears the list before it loads.